Loading views across the pregnancy tool screens are driven by bare numeric status codes such as 0, 111101, 20200001 and 30300001. Readers cannot tell what state each call means. Every call site should express its status by name, so the intent is obvious and typos are less likely.

Today KnowledgeTipsByWeekActivity.initView sets the title and then calls loadingView.setStatus(0) to hide the loading view. Elsewhere in the module the same pattern repeats with 111101 for loading, 20200001 for no data and 30300001 for no network. Nothing in these call sites says what the numbers mean, and a mistyped code would still compile. LoadingView itself should carry the meaning, so I'll refer to its named constants: STATUS_HIDDEN here, and STATUS_LOADING, STATUS_NODATA and STATUS_NONETWORK in the other activities and fragments. Only the spelling changes, and behaviour should stay identical.

This file needs an import of com.oblatia.framework.ui.views.LoadingView, and so does every other file that doesn't import it yet. I still need to confirm that each constant's value really equals the literal it replaces, especially 0 for hidden. Overloads like setContent and the two-argument setStatus take the same codes, so they need the same change. A check that the screen still hides its loading view on start is enough to confirm nothing moved.